A few small helpers in SharedPreferenceUtils store a preference lookup in a local variable and then return that variable on the next line. Return the lookup directly instead. Behaviour, defaults and comments should stay exactly the same, so the helpers read cleanly alongside the other utility tidy-ups.

Right now getReadyDeleteSet-style code calls sp.getStringSet(READY_DELETE_SET, new HashSet<>()) into a local set and returns it. getSharePrivateAgreeStatus does the same with sp.getBoolean(SHARE_PRIVATE_AGREE_STATUS, false) and a local status. The locals add nothing: no null check, no copy, no logging. Returning the expression directly keeps the same default values and the same preference file names. I am deliberately not copying the returned set here. The existing comment already tells callers to copy before mutating and to save through setReadyDeleteSet, so that contract stays as it is and the comments stay untouched.

This fits the same cleanup happening in other utilities, where redundant locals and casts are dropped. Nothing else needs to change for this file, since method signatures are unchanged. A test should pin down two things. The set getter returns an empty set when the key is missing. The agree-status getter returns false when no value is stored and returns the stored value otherwise.